The signature confirmation screen stops compiling once the validation list builder returns entries as the generic validation-entry interface for EditText instead of the concrete EditText entry class. The screen should build and hand its validation entries to the manager as before, so signature-name validation keeps working.

In SignatureConfirmationActivity, when the intent carries an "EXTRA_VALIDATION" ValidationList, I create a ValidationManager with its error title and call buildEditTextEntries on the signatureName field. I store the result in a List<EditTextValidationEntry> and pass it to addAllEntries. The builder's return type is probably widening to a list of IValidationEntry<EditText>. Java generics are invariant, so that list cannot be assigned to a List<EditTextValidationEntry>. That mismatch is what breaks the build.

I could cast back to the concrete type, but that is unchecked and defeats the point of returning the interface. Instead I change the local to List<IValidationEntry<EditText>> and add the import. I still need to check that ValidationManager.addAllEntries accepts that element type for this EditText manager. The branch without the extra does not touch this list and stays as it is. The EditTextValidationEntry import may no longer be used here, which still needs a look. A test should confirm that an intent with validation rules still raises the error dialog for a short signature name.